The VOD loading callbacks for the normal movies stalker screen are written against interfaces and types with unclear short names such as ia.d, f3.e_2 and f3.f_2. Their methods are a, b, d and g, and they read fields like .b and .c. This makes the download progress, download start and genre response handling hard to read. It also does not match the sibling callbacks, which are moving to the standard Retrofit callback and readable download listener types. This class should follow the same readable contracts, and its behaviour should not change.

Right now VodLoadCallbacks implements ia.d, f3.e_2 and f3.f_2. Its b(f3.g_2) compares downloadProgress.c against stalker.pendingTime in whole megabytes. When the total is larger, it stops the download at stalker.pendingIndex and shows the low-space toast. Otherwise it sets searchProgress to b*100/c and appends a progress line to statusView. a() makes progress determinate and turns the left button into Pause. d(ia.b_2, ia.b0_2) rebuilds the shared category collections only when response.b() holds, response.b is non-null and the Genres list is non-empty. g only logs the throwable. The logic is fine. The problem is that none of the names say what they mean: b and c are current and total bytes, response.b() is success and response.b is the body.

The sibling callbacks VodLoadCallback, MoviesStalkerLoadCallback and MovieDownloadCallback3 are being moved to retrofit2's Callback/Call/Response and to the app.download listener, start-listener and progress types. This class has to move with them, or the interfaces it implements no longer line up with how the downloader and the Retrofit calls are wired. So the mapping is a() to onStart(), b to onProgress(DownloadProgress), d to onResponse(Call, Response) and g to onFailure(Call, Throwable). The progress fields become currentBytes and totalBytes. The response checks become isSuccessful() and body().

This class uses the raw interface form and casts response.body() to Genres in two places, both in the size check and in the loop. MoviesStalkerLoadCallback and VodLoadCallback are generic over Genres, and I could parameterize this one as well to drop the casts. I keep the raw Callback and the casts anyway, the same way MovieDownloadCallback3 stays raw. That keeps this a pure renaming, so the response handling cannot change in some subtle way. The low-space branch also keeps calling DownloadManager.stopDownload(stalker.pendingIndex) as it does today, even though the siblings call DownloadManager.cancel. I only change the interface-facing names here.

Behaviour must match one to one. The megabyte comparison still divides both totalBytes and pendingTime by 1024*1024 before comparing, so sizes within the same megabyte count as equal. The percentage still multiplies currentBytes by 100 before dividing by totalBytes. The response guard keeps its order, so an unsuccessful reply, a null body or an empty genre list leaves the previous categories untouched. The comments that mention b*100/c should probably be updated so they match the new field names. Whatever drives these callbacks, such as the downloader and the Retrofit enqueue sites, still needs a look to confirm it now calls the renamed methods.

A test should pin down a few cases. A progress of 250 of 1000 bytes gives 25. A totalBytes that is larger in megabytes than pendingTime triggers the stop and the toast and does not update the progress. onStart makes the bar determinate. onResponse with an unsuccessful response, a null body or an empty list leaves StalkerChannelManager.VodCategories and numberMap as they were. A successful non-empty response fills them. onFailure only logs.